The shared click listener in the nativeAds package has an unclear name, soo00873hi_2, that says nothing about its job. It handles the screen-level taps for back, retry, tips and similar. It should get a descriptive name so the activities and fragments that use it read clearly.

ServerSelectActivity imports soo00873hi_2 and attaches it to changeLineLayout with kind 15. The class is one View.OnClickListener that holds a target object and an int kind, and it chooses its behaviour by kind. Its doc comment covers cases such as retrying the recommend and rank lists, the downloads tips bar (11), and back from the downloads (16). Since it serves several screens, I name it ScreenClickListener. I am keeping the target/kind dispatch rather than splitting it into one listener per kind, because this is a rename only and behaviour has to stay the same.

All call sites need the new name, not just this file. That means DetailActivity2, SearchActivity2, DownloadActivity, RefreshListActivity, DownloadManageActivity, the retry clicks in ListObserver, and the class declaration and constructor themselves. Some callers use the fully qualified name and others import it, so I update both forms. Every kind value stays unchanged. The build compiling is the main check, and it is probably worth confirming that tapping changeLineLayout still runs the kind 15 branch.